The bundle plan retry and cancel actions reach the fragment through an unclear numbered view-model getter and a static tracking helper. They also build the add-bundle request through a bitmask default-argument constructor. These calls should be readable and match the add-bundle view model's current API, with unchanged behaviour.

Today `onRetry` and, in mode 0, `onCancel` call the static `BundlesFragment.trackPlanSelected(fragment, plan)`. They then call `addBundle` on `fragment.getViewModel17()` with a five-argument `AddBundlePost` (`null, 4, null` tail, mask 4 leaving the third argument at its default). I want `fragment.trackPlanSelected(plan)` as an instance call, a named `getAddBundleViewModel()` accessor, and the plain three-argument constructor with an explicit `null`. Other action classes move the same way (`getBundleAddViewModel`, `getNewHomeViewModel`), so this keeps them consistent.

Passing `null` explicitly matches the old call only if the third parameter's default is null. That still needs a look, especially since another caller passes 4 there. The fragment needs the new accessor and an instance-level tracking method. A test should confirm three things. Tracking happens before the request. Retry sends `false` and mode-0 cancel sends `true` with the plan id as a string. Any other mode ignores cancel.